When the app's main activity is destroyed before its splash screen finishes, the background splash thread it started keeps running instead of ending. It should stop once the activity is torn down, so no leftover thread keeps working against a dead activity.

The existing tests only cover the normal path, where time advances and `mSplashLayout` is cleared. Nothing covers an activity that goes through pause, stop and destroy while the splash is still pending. The splash work probably runs on a thread backed by an anonymous or inner class of `AppActivity`. That thread probably sleeps or waits, and nothing in the teardown path interrupts it or tells it to quit. The activity-side fix likely needs to signal that thread from `onDestroy`, and I still need to check how the thread is started and held.

The test has to find the thread without reaching into private fields. It records the threads that exist before `setup()`, then polls, sleeping 10 ms for up to 100 rounds. It looks for a new thread whose stack trace contains `AppActivity$`. After destroying the controller, it joins that thread for up to 1000 ms and asserts it is no longer alive. If the splash thread ever ends before it is found, `splash` stays null and the test fails on the join rather than passing quietly.